When loading more items on the find screen fails, either through a network failure or a server reply with a non-zero error code, the page counter stays advanced. A server error also leaves the load-more spinner running. Retrying should request the same page again and the spinner should stop.

The request callback in NewFindFragment takes a `loadmore` flag. The page counter is probably incremented before a load-more request goes out. In `onSuccess`, a non-zero `getErrCode()` just returns. That leaves `page` pointing at a page that never arrived and leaves `swipeRefresh` stuck in its loading state. `onFailure` does stop the spinner, behind a null check, but it never rolls `page` back either. The next scroll-to-bottom then skips a page of results.

The simplest fix is to undo the increment where the failure is detected: decrement `page` when `loadmore` is set, in both failure paths. In the error-code path I also call `setLoadingMore(false)`. The alternative is to increment only after a successful load, but that means touching wherever the request is triggered and probably the refresh path too. A test should pin down that a failed load-more, of either kind, leaves `page` where it was before the attempt. It should also check that a failed refresh, where `loadmore` is false, does not change `page`.